When a valid VIN is entered on the VIN screen, it should open the VIN report the way the app routes that report. Today it addresses the report by class name and sends the bare VIN string under a resource-defined key, so the report screen does not receive the request it reads.

Right now onVinValid builds an Intent with setClassName(this, CynoRiaActivity.VIN_REPORT). That constant holds a fully qualified report class name. The VIN goes in as a plain string under getString(R.string.vin_data_tag). The report base, GeneralVinResultActivity, reads a serializable RequestPayload under "vin_request" and finishes when it gets none, so this launch shows nothing. CynoRiaActivity is switching to the routed action: packageName plus VIN_REPORT, which becomes ".ui.lanmeno", with a RequestPayload(vin) under "vin_request". I will mirror it here so both entry points go through one path. That also removes this file's use of the ru.likemobile.checkauto R import.

I could read GeneralVinResultActivity.vinKey, which is becoming public, instead of writing the literal. I keep "vin_request" to match CynoRiaActivity, since that key is what the report reads. Because I reuse the constant, a change to the route lands in both callers. A test should check that the started intent's action is packageName + ".ui.lanmeno" and that the extra equals RequestPayload(vin).